When several push notifications are showing, tapping an older one opens the wrong page. On older Android versions every notification opens the URL from the newest message. On newer versions the notifications probably all share one tap target as well, so they open the same stale page. Each notification should open the content_url it was posted with, however many arrive.

Both branches in MyFirebaseMessagingService build the tap action with PendingIntent.getActivity and request code 0. The pre-26 branch passes FLAG_UPDATE_CURRENT, and its comment says all notifications share one PendingIntent whose extras each new message overwrites. So every notification ends up carrying the latest content and content_url, and MainActivity loads whatever content_url it receives when content is 2000. The newer branch passes only FLAG_IMMUTABLE with the same code 0 and an intent that differs only in extras. I believe the system then hands back the existing PendingIntent unchanged, so later notifications would keep an earlier message's URL.

Extras do not make intents distinct, so the fix is to give each notification its own request code. The notificationId already used for the notification itself fits, and using it in both branches keeps tap target and notification paired. I still need to check how notificationId is produced. If it repeats, two notifications with the same id share a PendingIntent, and in the immutable branch that probably means the older extras win. A test should post two messages with different content_url values, tap the older notification, and check that MainActivity loads that message's URL.